Deleting a downloaded courseware from the list does not really clear it. Its folder and files stay on disk, and its download record is only marked failed rather than dropped. Deleting should remove that courseware's local copy completely while leaving other downloaded coursewares untouched.

In deleteWare, the comment says the download record, DB row and file all go before notifyDataSetChanged. The code falls short of that. It calls downloader.downloader.markFailed, which keeps an entry for the ware rather than removing it. It then calls file.delete() on what AppFileManager.getFile(courseId, wareId) returns. That is the ware's folder, and File.delete quietly returns false on a non-empty directory, so pages.zip and the media stay behind. I will call downloader.remove with the ware's id and version, and replace file.delete() with FileUtil.deleteDirectory(file) so the folder's contents go too. I still need to check that FileUtil.deleteDirectory exists in com.elleza.android.util and recurses.

The risk is scope. The recursive delete must stay on the one ware's folder returned by getFile, never the course folder, or a sibling courseware would disappear with it. The existing null/exists check stays. The test should download two coursewares of course 1 and delete the one at index 1. It should then assert that its folder no longer exists, that its frames are gone from OrmWareStore, and that the other ware's pages.zip is still a file. Since the database outlives each test, setUp should first clear course 1's records.